The order rating screen no longer builds against the current versions of the shared pieces it relies on: the navigation argument delegate, the error-message helper, the base binding fragment, the click-throttling extension, and the paging result and rating state types. The screen should compile again and keep behaving as before. Submitting is throttled to one submit per two seconds, an offline tap only shows the no-connection toast, the rate id still reaches the view model, and rating results are still handled. Rating an order depends on this screen.

Today the fragment imports `navArgs` from the plain navigation package and `getErrorMessage` from an `errors` package. Its `createViewModel` takes a typed `OrderRateBinding`. It calls `clicks` with a `lifecycleScope` argument and a no-argument lambda, sets the state to `RatingState.Unrated` as a bare object, and checks `uiState` for `PagingResult.SideEffectResult`. None of these match the current APIs. The fragment `navArgs` delegate lives under `androidx.navigation.fragment`. The error helper is now reached through `app.util.net.PageUrlParser`. The base class's `createViewModel` takes a nullable `ViewDataBinding`, so the typed override no longer overrides anything.

I'll adjust each call site to fit the current APIs and leave the logic alone. The throttle stays at `1000L * 2`, now passed with `lfOwnerScope`. The lambda takes two ignored parameters. `Unrated` is reached through `INSTANCE`; why it needs that is unclear to me, but that is how it resolves now. The side-effect check becomes `SideEffectState<*, *>`, with star projections because the type is generic and can't be checked by its arguments at runtime. `it.sideState` should still resolve after the smart cast, and I still need to check that. `createViewModel` never uses the binding, since the factory is built from `navArgsDelegate.rateId` under the "rate_id" key, so widening the parameter costs nothing.

The binding class and the adapters are being updated alongside this. I won't assume anything about their retry wiring from this file. A test should check three things. Two quick taps within two seconds give one `Unrated` emission. An offline tap shows the toast and leaves the state unchanged. The view model receives the right rate id under "rate_id".